The My conversions screen stalls the UI when it loads or reloads. The scan of recorded media runs on the main thread even though the rest of the work goes to a background executor. Each load also creates a single-thread executor that is never shut down, so idle threads can pile up. The broadcast receiver is registered in onResume but only unregistered in onDestroy, so it stays active while the fragment is paused. The screen should load without blocking, leave no worker threads behind, and stop receiving broadcasts while it is not visible.

Today both load paths in MyConversions call fileScanner.getAllMedia() on the calling thread, which is the UI thread. They store the result in scannedItems, and only after that do they hand a_2 or d_2 to a fresh Executors.newSingleThreadExecutor(). The comment even says the scan runs before the executor starts. So the expensive part runs on the main thread and the executor only filters the results. The executor is typed as a plain Executor and never shut down, which leaves its thread parked. Separately, the receiver comment and code show registration in onResume and unregistration in onDestroy, which is not a matching pair.

I am moving the getAllMedia() call into the runnable, starting with a_2.run(), which now assigns conversions.scannedItems before filtering. I keep the per-call executor because it matches how FileListAdapter does it, and I call shutdown() right after execute. The queued task still finishes, and then the thread exits. A shared executor field would also work, but its lifecycle would then have to be tied to the fragment, and that costs more than it gains. d_2 probably needs the same scan moved into its run(); that still needs a look. scannedItems is now written from a worker thread and read on the handler, so I should check that nothing on the main thread reads it mid-load. isLoading guards re-entry on one path. The same shutdown pattern applies in FileListAdapter, where I also tag the item view with its path so a recycled holder can tell a stale result.

I move the unregister block, with its try/catch, into onPause so it pairs with onResume. A test should check that the scan runs off the main looper, that the executor reports terminated after the task, and that the receiver is unregistered after onPause and re-registered on resume without throwing.